The saved-query test does not exercise real text search. Its issues are created inside the test's own transaction, but the words in a query are looked up in the text index, which only covers content that has been flushed and indexed. So the text terms never reach the issues just created. I want the test to flush and index its fixtures before querying, and to use a plain word query such as "crash". Then every issue with that word in its summary, including the beta one, shows up in the expected results.

The test builds projects, users and issues in the current transient session, then constructs saved queries and runs them through `SavedQueryImpl.getIssues`. The "Mine" query uses "{crash on}" and expects only `exited` and `started`. Text words go through the text index, and nothing from this session has been committed or indexed yet. The text part of the query is therefore not checked against the fixtures at all, and the expectation reflects that rather than real behaviour.

I want the test to go through the real text-search path rather than mock the index or drop the text terms. So after the fixtures are built, I call `intermediateCommit` on the current transient session. Then I wait for the indexer to drain by getting the "textIndexManager" bean from `ServiceLocator`. The waiting method is on `TextIndexManagerImpl`, probably not on the interface, so a cast is needed. Once indexing is real, I switch the query to the single word "crash". This should match "Crash in beta" too, so `inBeta` joins the expected list ahead of `exited` and `started`. The ordering I expect still needs confirming against how results are sorted.

Other assertions should stay as they are. The guest with no permission still gets nothing, the "All" query on project A still gives three issues, and the draft with a null `numberInProject` stays out. The "Open crashes" query says "project: a" in lower case, so project lookup in the query parser must match short names case-insensitively. The parser now scans projects by `shortName` with `equalsIgnoreCase`, and the test pins that down.